Every repository in the app's data layer carries its own copy of the same private method that builds a Retrofit JsonCommonService for the API host, with the same converters and RxJava adapter. The copies can drift apart, and changing the host or the converters means editing many files. There should be one shared place for this setup, and the behaviour should stay the same.

Right now FansDataRepository and its siblings (Follow, MyCourse, Search, Splash, HomeFrag and others) each define a private service(). It builds a new Retrofit on every call, with the API base URL, the Scalars and Gson converters in that order, and RxJavaCallAdapterFactory, then creates a JsonCommonService. I move that body unchanged into a package-private final helper class in the same package. Each repository then static-imports service(), so existing call sites like service().someCall(...) compile without edits. The Retrofit and JsonCommonService imports go away from each repository.

I could have made a shared base class or injected a singleton service through Dagger. A base class would tie all the repositories to one inheritance chain. Caching the instance would change when the service gets built. A static helper keeps behaviour the same, including building a fresh Retrofit on each call. I also add a JSON RequestBody helper there, probably for repositories that build request bodies by hand. Those repositories and the remaining ones still need checking. A test should confirm the returned service hits the same base URL and still parses both plain string and Gson responses.